The upgrade path that carries settings, favorites and downloads over from older database versions (1 to 4) is very hard to follow. The shared app state it writes to uses names like `loading`, `selectedIndex`, `currentTitle`, `ringtoneNames`, `selectedIds` and `downloadedIds`, which suggest playback or UI state rather than restore data. The readers' local names (href, API key, current user) don't match the settings columns they actually read. I want every name along the restore flow to say what it holds, with behavior left exactly as it is, so the next person touching upgrades isn't misled.

In `onUpgrade` the helper sets `AppState.loading` to true and stores `oldVersion` in `AppState.selectedIndex`. For version 1 it puts a comma-joined settings string into `AppState.currentTitle` and a list of ringtone rows into `AppState.ringtoneNames`. For version 2 and for versions 3 or 4 it fills `currentTitle`, `selectedIds` and `downloadedIds` from the settings table and from the favorite and download tables, keyed by ringtone number. The splash screen then rebuilds the tables from these values. `MainActivity.syncFavoritesAndDownloads` later checks the same flag and index, bumps the remote counts, and clears the flag. The logic holds together, but none of the names do. "loading" reads like a spinner, "selectedIndex" like a list position, and "currentTitle" like a toolbar string. Anyone reading the splash screen's comment about how many tokens "index 1" needs has to reverse-engineer that it means the old schema version.

The readers have the same problem one level down. In `readSettingsV2` and `readSettingsV3`, the string columns are unescaped into locals called `insertHref`, `insertApiKey` and `insertCurrentUser`, and `readSettingV1` uses `insertHref` and `insertCurrentArtist`. Going by the settings schema, those columns hold sort, stay-awake and auto-update. The accumulator is called `savedTitle` even though it is the whole settings row. The doc for `readRingtonesV1` calls column 3 `artistPage` when it is the category. I'll name each field for its content: `restoring`, `restoreVersion`, `restoredSettings`, `restoredRingtones`, `restoredFavoriteNumbers` and `restoredDownloadNumbers`. The locals become `sort`, `stayAwake`, `autoUpdate` and `savedSettings`. The "Numbers" suffix matters because the comment already explains these are ringtone numbers, not row ids. The old `*Ids` names contradicted that.

The code suggests a bigger cleanup: bundle the restore data into one object, or replace the comma-joined strings with something typed. I'm not doing that here. The splash screen tokenizes these strings with exact token counts (at least 5, 7 or 9 depending on version), and the tests poke the static fields directly. Changing the shape would turn a safe rename into a behavior change. The column indexes, the joined order, the `unescape` calls and the cursor closing all stay exactly as they are.

The same confusion reaches neighbouring code, so those callers change together. `AppState.playing` is really "the app is running", set in the splash screen and in `MainActivity.onCreate` and cleared in `onBackPressed`, so it becomes `appRunning`. The splash screen's `queueRingtone` and `queueFavourite` actually restore a favorite and a download, and the `DefaultSettings` getters that feed `loadRingtones` get names matching the counts they return. The test base class resets every restore field and calls the seeding helpers, and `MainActivityTest` sets the flag and version, so both need the new names. These are static fields and methods, so the compiler should catch any reference I miss. Reflection or string lookups would not be caught, which probably still needs a grep.

Some edges stay untouched on purpose. For an `oldVersion` outside 1 to 4, only the version is recorded and nothing is read. `syncFavoritesAndDownloads` only counts for versions 1, 2 and 3, and it clears the flag in every case. I'm renaming, not revisiting those conditions, so the comments get the new names but keep saying the same thing.

For tests, the existing upgrade test should keep covering the contract under the new names. With `restoring` true and `restoreVersion` 2, a local favorite for ringtone 1301 raises the remote favorite count from 4 to 5, and `restoring` is false afterwards. It would also help to pin down that a version 1, 2 and 3 settings string still round-trips through the splash-screen parser with the same token order. That is the part a careless local rename in the readers could silently break.